The channel data holder keeps the database, the update adapter and the shared statements for channels, but it offers no way to run the channel queries and writes. Kotlin callers cannot ask for the most recently watched channel, the latest watched channel of one playlist, or a playlist's channels in order. They also cannot insert, update or delete channels from a coroutine. Refreshing a playlist needs to replace its channels in one transaction while keeping favourites and watch history. All of these should be available as suspend calls, and a Robolectric database test should cover them.

Right now ChannelDaoHolder is a plain final class. It takes the database in its constructor and builds __updateAdapterOfTvChannel, __preparedStmtOfClearChannels, __preparedStmtOfQueryWithStatus and a few more shared statements. Its own doc says ChannelQueryTask reads the database through it. Nothing on it runs a query, so the channel logic callers need has no entry point. Playlist replacement in particular needs a read followed by writes inside one transaction.

My plan is to define the contract as an abstract Kotlin class. That class declares the suspend queries and the writes, plus an abstract db. It can also hold replaceForPlaylist as a concrete method built on those primitives, wrapped in withTransaction. ChannelDaoHolder then extends it and supplies the primitives. I prefer an abstract class to an interface because the transactional replace needs shared code and the db handle. Keeping that logic in Kotlin is much easier than writing it by hand in Java.

For reads I follow the pattern the playlist count query uses. I acquire a RoomQuery with the right argument count, bind sourceUrl with bindString where the query has a placeholder, and pass a ChannelQueryTask to AppUtils.queryWithCancellation with a fresh CancellationSignal. The task's variant number picks how rows are mapped: 2 and 3 for the single nullable channel, 5 for the list. I need to confirm those variants really return a nullable single row and a list, and that they release the query. Both single-row queries filter on lastWatched > 0 and take LIMIT 1. So when nothing has been watched they must resolve to null, not throw. For a playlist with no channels the list read must return an empty list.

For writes I use CoroutinesRoom.Companion.execute with inTransaction true. Upsert, update and delete go through a small ChannelWriteBlock with variants 0, 1 and 2, which use the insert adapter, update adapter and delete adapter. deleteChannelsForPlaylist runs __preparedStmtOfClearChannels with the source URL. deleteProgramsInRange runs __preparedStmtOfQueryWithStatus with now and channelId. Its name does not match its contract, which says it marks the channel as watched at now. I keep the contract as documented and check that the statement's bind order is now first and then the channel id. I also have to make sure SharedSqlStatement.execute accepts these argument types.

Other pieces have to change as well. The abstract db property needs a getDb override that returns the database the holder already keeps. ChannelWriteBlock has to exist. PlaylistDao gets the same treatment against its own base class, with properly named adapter and RoomQuery types, because the test calls insertPlaylist, getPlaylistCount and getActivePlaylists. The database's channelDao() accessor probably needs to return this holder typed as the abstract class, and I still need to check that.

The test should open the real database with its migrations and callback. It should insert two playlists and check the count and the active filter. It should then upsert channels for both, update one to set isFavorite and lastPositionMs, and mark it watched. After that it should replace playlist A's channels with a set where one URL is new and one is kept but renamed. The test must then show that the kept channel keeps its id, its favourite flag and its lastWatched, and that the missing URL is gone. It should also check full-text search over channels_fts, the recently-watched lookups, including the null case when nothing was watched, and that data survives reopening the database.